The "send code" button on the login screen goes through a click listener that reads the phone field and asks LoginActivity to send an SMS code. It is wired to an id holder and to LoginActivity members the project does not use, so it must be pointed at the app's own R ids and LoginActivity's real entry points.

Today PhoneLoginClickListener looks up the phone field with activity.findCachedViewById(ViewIds.et_phone_number), imported from app.core.main.res.ViewIds, and calls LoginActivity.sendMsg. The sibling listeners are moving to zalvotra.dzxw.vip.R, and CodeLoginClickListener and CountdownTask switch to LoginActivity's _$_findCachedViewById, access$sendMsg-style accessors and login$default. So that id holder and those plain names probably no longer match what LoginActivity offers. I will import zalvotra.dzxw.vip.R, use R.id.et_phone_number, and call _$_findCachedViewById and access$sendMsg. The names are unusual, but they are the ones the other LoginActivity callers use, so this listener stays consistent with them. BindPhoneActivity's listeners keep findCachedViewById, so I won't change the lookup method for the whole project.

The behaviour stays the same. String.valueOf still turns a null Editable into the text "null", and the comment about that remains. A test should check that a click passes the field's exact text to sendMsg, and "null" when the text is null. I still need to confirm LoginActivity defines access$sendMsg with this signature.